Across the league activities, the listeners that color dialog buttons when a dialog is shown use vague local names such as btn1, button2 or cancel2Button. These names don't say which dialog button each variable holds, so the color assignments are hard to check. Each name should state its button role (positive, negative, neutral) without changing behavior.

In LeagueCustomRolesActivity, the onShow handler fetches the positive, negative and neutral buttons and colors each one if it isn't null: colorPrimary, red and bluegrey. The neutral button is held in cancel2Button. That name suggests a second cancel action. The existing comment already says no neutral button is set here, so the variable is null and its color is skipped. Renaming it neutralButton makes the name match the comment and match DialogInterface.BUTTON_NEUTRAL. I'm keeping okButton and cancelButton as they are in this file, since their meaning is already clear.

This is only a rename. The null checks, the colors and the empty catch all stay the same. I'm keeping the null check for the neutral button rather than dropping it, because the dialog may gain a neutral button later. The same renaming goes into LeagueBudgetsActivity, LeagueAutomaticCalculationActivity and LeagueNewCompetitionActivity, so the naming is consistent. No new test is needed beyond confirming the build compiles and the dialog colors look unchanged.